Activities pass data to each other through intent and bundle keys written as bare strings such as "id_cli", "id_prod" and "nombre_cli", repeated in every sender and receiver. A typo on one side silently gives 0 or null. Each key should be defined once and shared by both sides.

ModificarPrecioEspecial reads id_cli, id_prod and nombre_cli from its extras using hard-coded strings. Those keys have to match whatever the caller puts in. If they do not match, getInt quietly returns 0 and getString returns null. The same literals are spread across CompraIndividual, ListarProductos and NuevaVenta. That is the real cause: there is no single source of truth for the keys. I am moving them into a shared Constants class, grouped per launched activity. The activity that is launched with a key, or that returns it as a result, is the one that defines it. This is better than a flat list of global keys, because each activity's contract stays readable.

The string values have to stay exactly as they are today. Callers I have not converted yet, such as whatever launches ModificarPrecioEspecial, probably still use the literals. Those callers need a check and should switch to the constants too. A test should start ModificarPrecioEspecial with extras built from the constants and confirm that idCli, idProd and nombreCli come through correctly.